The storage facade's method names don't match what the methods do. The call that empties the browsing history is named like a generic flush. The one that reads a stored list is named like a search. Deleting a history entry reads as selecting a bookmark. Clearing all bookmarks is called reset, and saving an edited bookmark is called remove. Cookie, traffic-count and settings calls are just as misleading. Anyone reading the history, bookmark or settings screens, or their tests, is misled about what is being stored or erased. I want each call named for what it actually does, with no change in behaviour.

The history test prepares and tears down with `StorageFacade.flush()`. That call evidently empties the history store, because the tests then add a known set of entries and count them. The test reads the store back with `findBookmarks(AppStorage.HISTORY_STORE)`, which returns a Vector, or null once everything is deleted. The screens use the same confusing names. `HistoryScreen.refresh` calls `flush`, and its delete path calls `selectBookmark(item.getKind())` to remove an entry. `BookmarkListScreen.clearAll` calls `reset`, and `EditBookmarkForm` saves an edit through `removeBookmark`. Nobody can tell from these call sites what is being written or erased.

I'm renaming the facade methods outright rather than adding clearer aliases next to the old ones. Keeping both names would leave the misleading ones available and split callers between two vocabularies. The new names state the action and the target:
- `flush` becomes `clearHistory`.
- `findBookmarks` becomes `loadBookmarks`.
- `selectBookmark` becomes `deleteHistory`.
- `reset` becomes `clearBookmarks`.
- `removeBookmark` becomes `updateBookmark`.
- The cookie, flow-count, scan-settings, connect-settings and directory accessors get the same kind of rename.

This is purely a rename, so the bodies stay as they are. In particular, the null return for an empty store must survive, since the tests assert null after the last entry goes.

Every caller has to move together. That includes `HistoryScreen`, `BookmarkListScreen`, `EditBookmarkForm`, and the history, bookmark, clear-records and settings tests, plus probably other callers I still need to search for. Some callers go through `getInstance()` and others call the methods statically, so the search has to cover both forms. The existing tests are the right check, because they pin the behaviour I must not change:
- After one cancelled delete, the history store holds 2 entries.
- Deleting the last one gives null.
- Clearing history and cookies leaves bookmarks and flow counts in place.
- A setting saved twice reads back the second value.

Passing these under the new names shows the rename changed nothing observable.